The test helpers repeat the same "cast to TextView, read its text" pattern in many places. This covers activities, dialogs and list rows, and each test file has its own copy. Reading a view's text should go through one shared helper, so the tests stay short and consistent.

In GameDriver, score() casts the result of findViewById to TextView and parses its text. text(Activity, int) does the same cast on its own. Meanwhile a text(View, int) overload already exists. Other tests carry their own copies. GameTest has a private dialogText, and MenusTest's unlockMessage returns a TextView that callers then read. The statistics assertions cast row views inline. The cause is just duplication.

I'll make text(Activity, int) delegate to text(View, int) through the activity window's decor view. score() then calls text instead of casting. I'm not adding separate Activity and Dialog overloads. The callers in the other files can pass a dialog's getWindow().getDecorView(), or a row view, to the View overload. That lets GameTest drop dialogText, and both test files drop their TextView imports. I'll also fix the javadoc grammar on next(). The existing assertions on the score and on the dialog and statistics text should still pass unchanged, which confirms the refactor keeps behaviour.